Our network code refers to the HTTP call type under several different imports: network.ApiCall here, and http.ApiCall, api.ApiCall, ji.ApiCall and app.http.ApiCall in other files. It should use Retrofit's own Call type everywhere, so the API service's return types and callers agree and one type is used throughout.

In BankAccountDynamicInputFieldActivity, the bank input fields request stores the result of repository.apiService.getBankInputFields(headers) in a value typed ApiCall<ResponseBody>, imported from network.ApiCall. Other callers import a type of the same simple name from different packages, and the dispatch code casts callbacks to HttpCallback and responses to ApiResponse. I am moving all of these to the real Retrofit types, retrofit2.Call, Callback and Response. That keeps each call site's type in line with what apiService returns. Here the fix is small: swap the import for retrofit2.Call and annotate the local as Call<ResponseBody>. Nothing else in this block changes: headers, errorParser, networkChecker and executors are wired up as before.

I don't add a typealias or wrapper, because that would keep the scattered aliases alive. The other files must change in the same pass: ErrorLogApi, the accounts and receipt screens, PaymentListActivity, RideRepository.enqueueCall, and DispatchRunnable's callback casts. Otherwise some call sites would still name the old types. The build compiling is the main check. A test should confirm that getBankInputFields still delivers its ResponseBody through the existing handler.